Tracking code in the War of Bets video holder, like similar spots across the app, casts a match's league to LeagueItem before reading its name. The cast is redundant noise and keeps an otherwise unneeded import around. The code should read the league name directly, with identical tracking output.

When an odd is clicked, BetGamesWarOfBetsVideoHolder logs it via App.getTracking().logOddClick, passing the league name as ((LeagueItem) item.oppty.match.league).name. Elsewhere the project treats match.league as a LeagueItem without a cast; for example, SearchItemHolder assigns matchItem.league straight to a LeagueItem variable. So the field is probably already declared as LeagueItem, which makes the cast a no-op. The only reason the LeagueItem import is in this file is that cast. Dropping both leaves the behaviour the same and makes the file cleaner.

I'm making the same change in the other bet-game holders (Poker, Poker6Plus, Baccarat) and in places that cast league.region to RegionItem or the betGames selection to LeagueItem, so the code reads consistently. Null handling does not change: a null league still fails at the same dereference. Since nothing behavioural changes, the real check is that everything compiles and that tracking still sends the same league name.